The shared numeric helpers used across trading and prediction screens are reached through a class and method names that say nothing about what they do, such as u2bd_2 and ʼˎ. Callers like the prediction detail screen, which formats home, away and draw odds, are hard to read and review, and some call sites need backtick-quoting. The helpers should be callable under clear, descriptive names, so that anyone reading the odds, price, rate or amount formatting code can tell what is applied to each value.

In PredictDetailActivity the odds for the home team, the away team and the draw are each built the same way. DecimalMath.multiplyDefault(2, 8, …) runs, its result is passed to u2bd_2.ʼˎ, and the outcome is appended to a StringBuilder and shown through UiHelpers.appendCharAndShow. The call sites probably pass that helper a decimal string to tidy, most likely dropping trailing zeros, but the name gives no hint of this. That is why every call site has to be read closely before relying on it.

I am renaming the helper class in org.slf4j.helpers to TradeHelpers, and the method to trimZeros. This is a rename in place, not a new wrapper on top of the old one. A wrapper would leave two names for the same thing, and callers would keep using the unclear one. So every reference has to move at once: the import in this activity, the five odds calls here, and the fully qualified calls in the liquidation, plan-order, weituo, observer, leader, search, borrow and follow code. Siblings of ʼˎ get readable names as well, such as fillInput and withPlusSign. The renamed methods should behave exactly as before. The Java callers and the Kotlin call sites that used backticks must compile against the new names, and I still need to look for any remaining reference in the files I have not checked yet, including reflection, proguard rules or string lookups.

A test should check that trimZeros returns the same strings as before for plain decimals, whole numbers, zero and values with many trailing zeros after scale 8. The rename should not change any displayed odds.